Settings-change notifications for a conversation's details screen, such as mute, presence info and gallery-saving, go out through several different indirect helpers. They should reach the target screen one consistent, direct way, so each change updates the screen reliably and the code is easier to follow.

In MuteNotificationListener, once the owner is active, and in the other callback once the conversation id matches the incoming uri, the code hands `muteTarget` and the key "mute_notification" to `FragmentActions.perform`. Sibling code does the same job through `FragmentResultNotifier.post` and `FragmentResultSender.send`. That is three routes for one idea, "tell this screen that setting X changed." I can't tell how each helper dispatches without reading them. The spread makes it hard to see who actually receives the update.

I'd rather have the target itself take the update through a `SettingsListener` interface with `onSettingsUpdated(key)`. Both call sites here would check `instanceof SettingsListener` and pass the same key string as before. The Kotlin option would use a safe cast. If a target doesn't implement the interface, the update would be quietly dropped instead of thrown. The `active` and `idMatchesUri` guards stay exactly as they are. The other callers also need moving over, and the old helpers may then be unused and need a look. Tests should check that a listener target gets "mute_notification" exactly once when the guards pass, never when they fail, and that a non-listener target causes no crash.